Colour values in the palette screens are built from packed ARGB numbers through our own local helpers on ValueUtils. The rest of the codebase works with Compose colours, so these screens should build their colours the same way Compose does. That keeps results consistent and gives us one less home-grown conversion to maintain.

PaletteScreens turns raw numbers into colour longs in two places. The frame background converts the 4285235078L literal with ValueUtils.fromLong. The colour list converts an Integer's intValue with ValueUtils.fromInt before wrapping the result in ColorValue. These helpers duplicate what Compose already provides. The same need shows up in StationDispatcher, which uses the unclear dn2.e, and in the span-style test. Keeping several private conversions risks one of them packing bits differently from the library.

I'll import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the long or int as it is. Matching overloads exist for both, so each call site stays a one-line swap and the null branch that leaves colorValue null is untouched. StationDispatcher and its comment, and LibraryPiecesTest, change the same way. ValueUtils also loses checkParallelism to LimitedDispatcherKt. Whether other callers of fromLong and fromInt remain still needs a look before those helpers are dropped. A test should check that an int such as 0xFF336699 and the long literal give the same value the helpers gave before.